When the `mobile` form's setup code throws during `$define()`, the error escapes before the existing error handling gets a chance to deal with it. Setup failures should be handled the same way as failures while registering events. The event-dispatch guard should also be simpler.

Right now `$define()` assigns `mobile`, adds the form to its environment, and then calls `run()` before the `try` block opens. Only the event-registration loop over `events` and whatever follows it inside the block is covered by the handler attached to that `try`. If `run()` throws, nothing in this method catches it, so the form's own error handling is skipped. Moving `run()` to the first statement inside the `try` routes its failures through the same catch. It changes nothing else about ordering, because `run()` still runs after `addToFormEnvironment` and before registration. I should look at what the catch does, so I know how a setup failure will now surface. A test should make `run()` throw and check that the error goes through that path rather than escaping `$define()`.

In `dispatchEvent`, the guard first calls `isBoundInFormEnvironment(name)` and then compares `lookupInFormEnvironment(name)` with `component`. That is two environment queries for the same symbol. I want to rely on the lookup alone, comparing its result directly with the dispatching `component`. This only holds if the lookup of an unbound name returns something that can never equal a real component, such as null, rather than throwing. That still needs confirming in the lookup implementation. A test should check that an unbound name and a rebound name both return false, and that a matching component still gets dispatched.